The points mall has no way to rent a mining rig. A user can open the "矿机租赁" category and see an item such as "S19 矿机租赁 30 天", but cannot open a detail page for it, agree to the terms, and pay for it with points plus account balance. I want rental items to open their own detail screen, go through the points order and payment flow, and end on the order success screen, deducting both the points and the balance. This fills out the mall's rental category.

Today the mall test covers ordinary points goods: you tap an item in JfMallActivity, JfDetailActivity opens, then OrderJfActivity, and after paying with the trade password the user's integral drops. The "订单已支付" toast and the 3000 points left after that earlier case show how the existing flow checks results. Nothing in the test covers rental items, and probably the mall still sends every row to JfDetailActivity.

I plan to add a separate rental detail screen, JfRentDetailActivity, instead of stretching JfDetailActivity. A rental needs the terms checkbox (R.id.checkbox) ticked before R.id.buy works, and a price made of points and cash, and those do not belong in the goods screen. For ordering I reuse OrderJfActivity and pass a boolean "rent" extra so it can call the rental order endpoint and show the mixed price. The cost to reuse is some branching inside OrderJfActivity, which I think beats a second order screen. The mall adapter has to route rows from the rental category to the new activity, the new activity must be registered in the manifest, and the fake server in the test module (com.zalsatia.server) probably needs a rental product and a pay handler that takes money from balance as well as points.

The test should check five things. The category and item rows open JfRentDetailActivity. After loading, the detail shows "2000积分". Ticking the checkbox and tapping buy starts OrderJfActivity with rent set to true. Paying with "123456" reaches OrderJfSuccessActivity. It then checks that integral is 3000 and balance is 9950.00, so both deductions are confirmed.